On the gallery home, the fast scroll bar on the photos time line is not hooked up, so grabbing it does nothing and the list's scroll state does not drive the bar or the back-to-top button. Once it works, a vertical drag on the bar must not also swipe the home pager to the albums tab. The pager's paging should be off while a finger is on the bar and come back on release. Otherwise fast scrolling a long time line is unreliable.

Right now `BaseMediaFragment` leaves the `MediaScrollListener` and `FastScrollTouchListener` registrations commented out, along with their imports, so neither listener runs. The listeners don't match the fragment either. They use names such as `isLoadingFlag`, `isSelectModeEnabled`, `getMediaAdapter()` and layout manager calls with unclear short names (`P0`, `T0`, `U0`, `S0`). The fragment instead exposes `loadingFlag`, `configReady`, `adapter` and the static `showBackTopButton`/`hideBackTopButton`/`slideScrollBar` helpers. The event import also needs to point at greenrobot's `EventBus`, and `HomeAppbarExpandEvent` takes `true` rather than a visibility constant.

I'll align both listeners with the real members, using `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `spanCount` and `getChildAdapterPosition`, then register them in the fragment. On `ACTION_DOWN` the touch listener already posts `ViewPagerEnabledEvent(false)`. Its comment says paging comes back when the drag ends. That event route is the right one: the fragment should not reach into the home activity's pager. I still need to check that the home subscribes to `ViewPagerEnabledEvent` and maps it onto `viewPager.isUserInputEnabled`, and that the up path posts `true`.

The test opens the home and sends a down to `getScrollBarLayout().scrollbar`, then settles, because the event bus delivery may be queued. It asserts that `isUserInputEnabled` is false, then sends an up and asserts it is true again. A home opened before the existing time line test leaves its select-all count short. So I'll fix method order with `MethodSorters.NAME_ASCENDING` so that the time line test runs first, and note why in a comment.